The profile screen can crash or misbehave when the user has no languages saved. In that case the in-memory language list stays null, and any later code that reads it fails. Going to that screen should always leave a usable, possibly empty list, so users without languages can view and edit their profile.

In ProfileFragment, mLanguages is declared with no initial value. When languages are loaded, the field is only replaced if User.get(getActivity()).getLanguages() is non-null and non-empty. The comment there says so: otherwise the field keeps its earlier value, which may be null. So for a user who never picked a language, mLanguages stays null. Anything that later iterates it, sizes it or shows it in mLanguagesView probably risks a NullPointerException. Null checks at every caller would also work, but those are easy to miss. Starting the field as an empty ArrayList removes the null case at its source.

The comment needs updating to say the earlier value starts empty. The field's ArrayList import needs checking too. I should look at any existing null checks on mLanguages elsewhere, since they become redundant but harmless. A test should cover a user with a null language list and one with an empty list, and check that mLanguages ends up non-null and empty.